When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the history list does not show records saved in the meantime. Each rebuild also adds another refresh receiver. After a delete, the "select all" state and its button label stay stale. The list should refresh correctly, with only one listener.

Right now `onCreateView` replaces `data` with a fresh `ArrayList` every time, but the adapter probably still holds the old list object. So `loadHistroy` fills a list nothing displays, and new records never appear. It also calls `registerBroadCast` on every pass, while `onDestroy` unregisters only the receiver held in `myBroadCast`. Every receiver but the last one leaks and fires again on each refresh broadcast. The root view appears to be reused, so it can still be attached to the previous container when it is returned.

I create `data` only when it is null and keep clearing it and resetting `mCurIndex`. I register the receiver only when `myBroadCast` is null. I detach `mRootView` from any parent before returning it. I prefer this to rebuilding the adapter each time because the adapter and view are built to live across rebuilds. After a successful delete I also reset `isAllSelect` and set `btn_all` back to "全选", next to the existing `btn_delete` reset. The test should detach the fragment, save a record, reattach it, and then assert that both rows show and that exactly one receiver matches "com.cylanor.refreshdata".